The mortgage research contact screen's two consent checkboxes still write to generic firstCheck/secondCheck fields. The view model state now holds named commercial-communication and privacy-policy values. Ticking either box should update the matching consent in the state that the view model actually exposes.

Right now the listener's case 0 sets fields.secondCheck and case 1 sets fields.firstCheck, and both go through getViewModel() on MortgageResearchContactFragment. The contact view model's state now keeps the consents as named values under getData(): getCommercialCommunication() and getPrivacyPolicy(). So the old field names say nothing about which consent is which. Going by the existing comment, code 0 wrote the second check and code 1 the first. I'm mapping code 0 to commercial communication and code 1 to privacy policy, and I'm rewriting the comment to name the consents so nobody swaps the codes against the views by mistake.

The fragment's viewModel is private, and this listener sits outside the fragment's class. I'm making the property internal so the listener can reach it. That exposes it through the accessor getViewModel$app_release(), and the listener calls that with setValue(z). The default branch stays untouched. A test should check that the commercial-communication view's listener (code 0) updates only commercialCommunication. It should also check that the privacy-policy view's listener (code 1) updates only privacyPolicy, with both true and false.